In the holder detail list, a row does not refresh when a holder's share count or price changes on a data update. The symbol stays the same, so the old values remain on screen. Rows should show the latest data whenever any field of an item changes.

Right now `HolderDetailAdapter` compares only the symbol in both diff callbacks. `areItemsTheSame` matching on symbol is right, because the symbol identifies a row. But `areContentsTheSame` uses that same check, so any two items with the same symbol count as unchanged. The diff then skips the rebind, and new share counts or prices never reach the view. The existing comment even says so. The fix is to have `areContentsTheSame` compare whole items with `Objects.equals(oldItem, newItem)`. `HolderStockItem` is probably a generated protobuf message, and those implement value equality over all fields. I prefer that to picking fields one by one, because it stays correct when new fields are added to the item.

The identity check stays as it is, and I update its comment to match. A cost is that any field change rebinds the row, but that is what we want. A test should check three cases. Same symbol with a different share count or price is the same item with different contents. Two identical items have equal contents. Different symbols are not the same item.